After a user logs in, their profile details are not loaded into the app's user-info cache, so screens that read that cache can show missing or stale information. On successful login, the logged-in user's info should be fetched and cached.

Right now, after a successful login the login page shows the toast, sets the push alias from the open id, and then calls onLoginSuccess on the application's data manager. Nothing in SessionManager asks the settings store for the user's profile. The identifier the settings store needs is the open id kept in the client prefs under ClientPrefs.HS_OPENID. So I want SessionManager to expose a single call that reads that id and calls getSettingsStore().requestUserInfo with it. The cache gets filled as a side effect, so the login flow does not need a callback and I pass null.

If no open id is stored yet, the prefs return null. In that case I skip the request instead of sending a bad one. I only check for null. An empty string would still go through, and I may need to look at that. The login page call site then switches from onLoginSuccess to the new loadUserInfo. I also need to check that getDataManager() really resolves to this SessionManager, and whether anything onLoginSuccess did is still needed. A test should show two things: when an open id is stored, requestUserInfo is called once with that id and a null listener; when none is stored, it is not called.